The text-wait helper in the Compose UI test utilities still has a temporary debugging hack. On timeout it prints the entire semantics tree to stdout behind a "DEBUGTREE" marker before rethrowing. This clutters test output and should not stay in shared helpers. Waiting should simply fail with the normal timeout.

Right now `waitForText` wraps `waitUntil` in a try/catch. It polls `onAllNodesWithText(text, substring = true)` until some node matches or `timeoutMs` (default 20_000) runs out. On any Throwable, the catch prints `onRoot(useUnmergedTree = false).printToString()` with a "DEBUGTREE" prefix and rethrows. This was clearly added to chase a flaky or failing lookup. It dumps a large tree into the logs on every timeout, and it catches Throwable broadly.

I'm dropping the try/catch and calling `waitUntil` directly. The failure still surfaces, just as the plain timeout error, and the helper's signature and polling condition stay the same. I'm not gating the dump behind a flag; it's a temporary aid, and someone who needs it again can add it locally. With the catch gone, the `onRoot` and `printToString` imports are unused and should be removed. Other helpers in the file may still use `onAllNodesWithText` and `onNodeWithText`, so those imports stay. No new test is needed. The existing UI tests that call `waitForText` just need to keep passing.